In the spiral generator's branches for mode 60, mode 61 and the branch just before mode 60, the helper angle is held in a local called `ic0r`. That name is hard to read and says nothing about what the value is. The explanatory comment uses the same name. Rename the local and update the comment so the code reads clearly next to `cor`. The computed x, y and z coordinates must not change in any of these modes.

Each of these branches computes `cor` as i times 2π over total. Each also computes a second angle that is always zero, 0 times 2π over 50, and stores it in `ic0r`. The branch before mode 60 adds sin of it and cos of it, each times 3, to x and y. Mode 60 adds cos of it to x and tan of it to y. Mode 61 adds sin of it to x only. Because the angle is zero, sin and tan contribute nothing and cos contributes 1, which is what the existing comment explains. The only problem is the name. `ic0r` is unclear, and it sits beside `cor` without any visible link to it.

I'll rename it to `cor0`, the companion of `cor` at index zero. I'll make the same rename in the comment of the earlier branch. I considered folding the constant away, replacing it with literal 0 and 1 or dropping the dead terms. That would change the code's shape beyond a readability fix and lose the visible parallel with the other spiral modes, so I'm keeping the expressions exactly as they are, with only the identifier different.

Each local is declared inside its own branch, so the rename can't collide with anything else. The new name also doesn't clash with `cor`, `low` or `z` in those blocks. No other place needs to change. A test should pin the generated coordinates for modes 60 and 61 and for the preceding mode at a few values of i and total. In particular it should check that mode 60 still shifts x by 3 * low and leaves y unshifted.